When a hotel resort is saved, its suppress-brand and exclude-brand-filter settings are lost. Both are written over the property type value, so the stored property type ends up holding the last brand flag. Each of the three values should persist correctly on its own.

The method that builds the ContentValues for a resort puts resort.propertyType under "property_type". It then puts resort.suppressBrand and resort.excludeBrandFilter under that same key. ContentValues is a map, so each put replaces the one before it. The row therefore stores only excludeBrandFilter in the property_type column, and the property type itself and suppressBrand are dropped. The existing comment even admits this overwrite, which reads like a copy-paste slip that got documented instead of fixed. The fix is to give each flag its own key, "suppress_brand" and "exclude_brand_filter", and to replace the comment with one that says what the code now does.

I still need to check that the table schema actually has those two columns. I also need to check that the read path maps them back onto the resort under the same names. If either is missing, inserts will fail or the values will silently not round-trip, so the create statement and probably a migration may need work. A test should save a resort whose three values all differ, read it back, and confirm each field survives independently.